The landing screen still reads its logo and texts through the old session translations accessor, while the other screens now take their configuration from the session's single configuration object. The logo is an asset, not a translation, so it should come from the asset lookup. The title and description also use a font weight that is not a real weight. The landing screen should build against the current session API and show the same logo, spinner and texts in normal weight.

Today `LandingScreen.Content` takes `SessionRepository.getInstance().getTranslations()` and stores it in `texts`. From that object it calls `getImageUrl("landing_head_logoClarovideo")` for the logo and `translate(...)` for the title and description labels. The other screens are moving to `SessionRepository.getInstance().sdk` as the one entry point, using `translate` for labels and `getAsset` for URLs. So this screen is probably the one caller still on the old accessor. The logo key names an asset address, which makes `getAsset` the right lookup and `getImageUrl` the wrong one.

I point `texts` at `sdk`, swap the logo lookup to `getAsset`, and keep both `translate` calls with the same keys. I could rename the local to match the other screens, but keeping `texts` touches the least. I update the comment so it says where the URL and the labels come from. Both Text calls pass `FontWeight.D`, which is not a real Compose weight. I change both to `FontWeight.Normal`, which fits a body-style label at 18sp.

Padding, colour, alignment, the spinner and the 90dp logo size all stay as they are. Before finishing I still need to confirm two things: that `sdk.getAsset` returns something `AsyncImage` accepts as a model, probably a String URL, and what it returns for a missing key. A test should check that the screen asks for the logo through the asset lookup, asks for both labels through translation with their exact keys, and renders both texts in normal weight.